The clickable row view holder has drifted out of step with the rest of the code. The click handling class it depends on has moved to a different package under a different name, so the holder no longer lines up with it. Its public integer field is called a background color, although the value it holds is really a padding, which misleads anyone reading or using it.

Right now ClickableRowViewHolder imports app.ui.listener.ClickDelegate and installs one on the row, passing itself, the onClick function and the tag 26. CollapsibleViewHolder does the same with 27. Both holders have to switch to listeners.ClickListener, keeping the same argument order and the same tags. The tag probably selects which branch the shared listener runs, so 26 and 27 must stay exactly as they are. The rest of ClickableRowViewHolder stays as it is: the three lazy labels, the constructor signature and the getContext check.

The field backgroundColor is read once with L_2.G(context, 2131099748) and kept for the holder's lifetime. The resource and the call stay the same. Only the name and its comment change to padding, because that is what the value means. The field is public and final, so any caller that reads backgroundColor needs a look and an update, or it will stop compiling. I would not change the lookup itself. A test should bind a row and check two things: tapping it calls onClick through the new listener, and padding holds the value resolved from that resource.